With a percentage float ("2" unit), buy and sell preset prices sometimes come out slightly wrong. For example, 10.000 with a 1.5% float should give exactly 10.150 but can land a hair off. Percentage-adjusted prices for both buy and sell should be exact.

When `getBuyPriceUnit()` or `getSellPriceUnit()` is "2", the code computes `price * (1 + adjust / 100)` in floating point. Only then does it wrap the result in a `BigDecimal` through `String.valueOf(price)`. The binary rounding error is already in the double by that point, so the `BigDecimal` just preserves something like 10.149999… instead of 10.150. The absolute-float branch already does its addition in `BigDecimal`, so only the percentage branch has this problem. If `adjust` is an integer type, `adjust / 100` would also truncate, but it is probably a double.

I want to move the whole percentage calculation into `BigDecimal`. I will build both `price` and `adjust` from their string forms and turn the percent into a fraction with `movePointLeft(2)` instead of a division. That division would not need a `MathContext`. I will also stop reassigning `price`, so I need to check whether anything later in these methods reads `price` and expects the adjusted value. The product's scale grows, so I also need to check that later rounding still produces the intended number of decimals. Tests should show that 10.000 with 1.5 gives exactly 10.150 on both the buy and sell sides, and should cover a negative float and a zero float.